Printing a client's deposit or withdrawal ticket goes through a separate rendering path that doesn't match the shared transaction ticket layout. Both ticket entry points should produce the same picture from one place, so title, logo, width and fields stay consistent.

Today `createTransactionTicketView` switches to the main thread and calls `TransactionTicketView.render`, casting `target` to `Context` itself. Meanwhile the `TicketWrapper` in app.ticket2 fills the transaction ticket layout inline, and I am moving that body into its own renderer class taking `target`. Rather than keep two implementations that can drift, this wrapper should delegate to the same renderer. The renderer does its own `Context` cast, so the `Context` import here goes away. I keep the call inside `withContext(Dispatchers.Main)`, because the renderer inflates and measures views.

The catch is nullability. This wrapper accepts `ClientTransactionSelvaFen?` and `SelvaFen?`, but the renderer wants non-null values. So I pass freshly constructed defaults when either is null. I still need to check that both classes have usable no-arg constructors. With defaults, `allowLogo` is probably unset, so no logo is drawn. The width falls back to 384 when `defaultTicketWith` is null.

The renderer reads `withdraw`, `receiptNumber` and similar names, so `GetTransactionTicket` needs matching accessors. A test should cover null settings producing a bitmap, and a withdrawal versus a deposit giving the right title.